The confirm dialog is imported from several different packages across the app: confirmDialog, dialog, confirm and dialogs. Its callers also use inconsistent method names. Everyone should use the one ConfirmDialog that lives alongside ConfirmDialogListener, with a single consistent API, so screens behave alike and there is one dialog to maintain.

In the profile screen, the block-user confirmation imports ConfirmDialog from customLibraries.confirmDialog but takes its listener type from customLibraries.dialogs. The listener callback calls blockUser() when withIcon is true and otherwise calls dialog.dismissDialog(). The dialog is opened with dialog.showDialog(). Those dismissDialog/showDialog names belong to the old class. The dialogs-package ConfirmDialog is opened with show() and closed with dismiss(), as other callers already do, so the calls become dismiss() and show().

The change to this file is small: the import path plus those two calls. The surrounding catch of NullPointerException and IllegalStateException stays as it is. Other callers need the same treatment. The feeds adapter swaps setMessageText/setTitleText for setMessage/setTitle. The user-list adapter swaps setConfirmText/setCancelText for setPositiveText/setNegativeText. The inbox adapter's options dialog calls a() and needs renaming too. I still need to check that the old packages have no remaining users. A quick check should confirm that blocking still fires on confirm and that the non-icon path closes the dialog.